The widget views call helpers spread over several overlapping utility classes. Some live in a `util` package and some in `app.util`. The same kind of operation lives in different places: clamping, range mapping, dp-to-pixel conversion, rounding to a multiple and path building. RpmBarView still pulls clamping, dp conversion and "round to nearest 1000" logic from the older `util` classes, and other widgets mix sources in the same way. Every widget, RpmBarView included, should get these helpers from one consistent set of app-level utility classes. Drawing and preference handling must stay exactly the same. This makes the helpers easier to find and stops copies from drifting apart.

RpmBarView uses helpers from three classes in the older `util` package. WidgetUtils supplies `dpToPx` for border and tick widths and `dpToPxRounded` for padding. MathUtils supplies `clampInt` for the engine index and the min/max percent, plus `clamp` and `mapRange` for the fill fraction. RoundingUtils supplies `ceilIntToMultiple` and `roundIntToMultiple` for the proportional RPM range. Most other imports already come from `app.util`. The sibling widgets show the split: HorizonView already imports GeometryUtils but still clamps through MathUtils, and StartLightsView imports a `utils.MathUtils`.

The target grouping follows what the other widgets are moving to. Pure numeric work (`clamp`, `clampInt`, `mapRange`) goes to GeometryUtils. Anything tied to a Context or to android.graphics goes to ViewGraphicsUtils: `dpToPx`, `dpToPxRounded`, `makeCircleBounds`, `createDonutSectorPath`, `buildRoundedRectPath`. That is why HorizonView's circle-bounds and donut-sector calls move from GeometryUtils to ViewGraphicsUtils. The RPM-specific "nice 1000" rounding goes to DashboardUtils. I could keep the `util` classes and just re-export them, but then there would still be two names for each helper. Routing every call site to one home is clearer.

This is meant to be a pure rename of call targets, so the main risk is a signature or semantics mismatch. For RpmBarView I need to confirm several things. `ViewGraphicsUtils.dpToPx` must return the same type and value as the old WidgetUtils one, since `borderWidth` feeds `setStrokeWidth`. `dpToPxRounded` must round the same way, because `padding` sets `activeRect.right`. `GeometryUtils.clampInt` must treat both bounds as inclusive, so `engineIndex` stays in 0..3, `maxPercent` in 1..100, and `minPercent` in 0..`Math.max(0, maxPercent - 1)`. With a min of 100 and a max of 100, min must still come out as 99. `mapRange` must stay unclamped by itself, because the fill fraction is clamped to 0..1 afterwards by `clamp`. `DashboardUtils.ceilIntToMultiple` and `roundIntToMultiple` must keep the old ceiling and nearest behaviour, including for values that are already exact multiples of 1000. The `Math.max(0, …)` around `rangeMin` stays, so a negative rounding result still floors to 0.

Other places to touch: RpmBarView's `util.MathUtils`, `util.RoundingUtils` and `util.WidgetUtils` imports go, and the three `app.util` imports come in. HorizonView, RoundedLabelView (currently using fully qualified `app.util.DisplayUtils`) and StartLightsView switch over in the same way. There are probably more widgets using the old classes, so I should search the project for every remaining reference. If nothing else references the old `util` classes after that, they can probably be removed. `util.FontSizeParser` stays as it is, since it is not part of this regrouping.

Edge cases worth a second look are overloads. StartLightsView passes ints into `mapRange` and casts the result, and HorizonView passes floats. The GeometryUtils version has to resolve to a float overload in both cases, or integer truncation will creep in. `clamp` on floats versus `clampInt` on ints must not get mixed up during the move.

Tests should pin down the helper semantics, not the widgets. They should cover inclusive bounds on `clampInt` and `clamp` at and beyond each limit, and `mapRange` for interior, endpoint and out-of-range inputs. The rounding helpers need checks at exact multiples, just below and just above them, and at zero. `dpToPxRounded` against `dpToPx` should be checked at a fractional density. A small RpmBarView-level check would also help: the same maxrpm and percent settings should produce the same `rangeMin` and `rangeMax` with proportional RPM both on and off.